Particle curves whose names use capital letters never reach expressions. Molang reads variable names case-insensitively, so an expression that refers to such a curve reads nothing. Curve values should land under the name Molang actually looks up, whatever case the effect file uses.

In ParticlePreset.applyCurves, each curve is evaluated at input divided by horizontal_range, with t clamped to 0..1. The result is stored with vars.set under MolangQueries.canonical(name), and name is the key exactly as the effect file spelled it. Molang names are case-insensitive, and reads probably go through lower-cased names. So a curve declared as "variable.MyCurve" ends up in a slot that no expression ever reads. The simplest fix is to lower-case the name before canonicalising it. I could lower-case the keys once when the preset is built, but doing it at the write site keeps curves untouched and matches how shared variables are being treated.

The same mismatch affects shared variables in ParticleEmitter, whose names need lower-casing before the prefix aliasing. A test should declare a curve and a shared variable with capitals and check that an expression reading the lower-case name gets the right value.